The search-flow screens call shared UI components whose parameter names vary from component to component. One header takes onClose and another takes onCloseScreenClicked. Search fields use placeholder/requester/controller in one place and value/onValueChange/softwareKeyboardController in another. Buttons take label, and notification and error components take message or textContent. Because of this, every call site needs a lookup and mistakes are easy. I want each component to use consistent, descriptive parameter names, with every call site in the search screens, including the date range picker, updated to match.

In DateRangePickerContent, each shared component is called with its own short or ambiguous names. The header takes onClose. SelectedDatesComponent takes startDate/endDate/startTitle/endTitle. The calendar takes timeLimitStart/timeLimitEnd, firstSelectableDate and onStartDateSelected/onEndDateSelected. The error component takes message. The calendar is the most confusing case: "startDate" could mean the bounds or the user's selection. The other screens have the same header and search field under different names again.

My plan is to rename the component parameters and update every caller. The header close callback becomes onCloseClick everywhere. SelectedDatesComponent gets departureTravelDate/returnTravelDate with matching title names, because those values are the user's chosen trip dates. The calendar's bounds become startDate/endDate, next to currentSelectedStartDate/currentSelectedEndDate, and the callbacks become onNewStartDateSelected/onNewEndDateSelected. The error component takes text. I could add overloads or deprecated aliases, but they would keep two names alive for the same parameter. Since these components are internal, a clean rename is simpler.

Because the renamed arguments are passed by name, the compiler flags every call site I miss, and behaviour does not change apart from the new onSelectAll callback on the airport country header. Some things still need care. Values still go in the same slots: the calendar bounds still come from timeLimits, and firstSelectableDate feeds firstSelectableDay. In the other screens, the airport SearchField now takes searchText and onSearchTextChange, and I need to check that its clear callback is still wired. Existing UI or screenshot tests need their argument names updated. They should still pass, which shows that the selection and error-visibility behaviour is unchanged.